On the service evaluation list, a load-more that fails moves the page counter forward anyway. This happens both when the server reports an error and when the network fails. The next load-more then skips a page of reviews. A retry after a failed load-more should ask for the same page again.

In ServiceEvaluateActivity, the load-more path probably increments currentPage before it sends the request with tag 2. When the response is not successful, the else branch of the data callback ignores the tag. It finishes both the refresh and load-more indicators and shows the server message. backFail does the same for network errors. Nothing undoes the increment, so the page that failed is lost. The fix is to decrement currentPage in both failure paths when the tag is 2. A refresh failure needs no correction, because refresh resets the counter itself.

I keep finishing both indicators on failure, since either gesture may be running. Sibling screens such as MoreShopActivity and ServiceListActivity need the same rollback. I still need to check where each one increments its counter and which tag it uses for load-more. A test should fail a load-more, by server error and by IOException, then retry and assert that the same page number is requested.